When the evaluation screen's view is recreated, for example after navigating away and back, the tab list keeps fragments from earlier builds. Tab index 0 then no longer matches argument 1. Delayed work posted to the screen's handler can also still run after the view is gone. Each rebuild should yield exactly the two expected tabs, and no pending callbacks should fire after teardown.

The view setup loops i from 1 to 2, creating an EvaluationListFragment per argument and appending it to mFragments. The comment there promises exactly two tabs, with index 0 holding argument 1. mFragments is a field, though, so it probably outlives the view. If setup runs again on the same fragment instance, new entries are appended after stale ones, and the adapter may see four fragments or old instances at the front. Clearing the list just before the loop restores the promise without changing how the fragments are built.

The second issue is mHandler. Anything posted to it with a delay can still run after the view is torn down and touch views that no longer exist. onHide is not the place to cancel, since hiding is not destruction. I override onDestroyView and call removeCallbacksAndMessages(null) there to drop every pending item. A test should recreate the view and check that there are two tabs with arguments 1 and 2 in order. It should also check that a delayed post does not run after onDestroyView.